The sample-papers "others" screen works, but its code is hard to read and easy to get wrong when edited. The interstitial-ad flow checks the same field for null several times in a row. One-use local variables just copy fields. Bare numbers stand where the platform has named constants: a Snackbar duration, a Toast length and a shared-preferences mode. Some imports exist only to type those locals. I want this class cleaned up so its intent is obvious, with exactly the same behaviour for users. The sibling paper screens are getting the same treatment and should stay consistent with it.

Today `showAdThenOpen` checks `interstitialAd != null`, then checks it again before attaching the `FullScreenContentCallback`, and a third time before calling `show(this)`. The share path in the recycler listener does the same thing: it copies the field into `ad`, null-checks it, attaches the callback, then copies it again into `ad2` and checks once more before `show`. None of the callbacks run while the callback is being attached. They fire only once the ad is shown or fails to show, so nothing between the outer check and `show` can null the field. The repeated checks suggest a race that does not exist. In the share path, the lines just before this block load an ad and return early, which is probably the null guard for that branch. I still need to confirm that guard is really `interstitialAd == null` before I rely on it.

I am keeping each flow exactly as it is. On dismissal, `adDisplayed` is flipped, the PDF launches and a new ad loads. On failure, the field is dropped and the same two steps run. On show, the field is nulled. I am not touching which callbacks reload and which don't, or in what order things happen. The goal is to remove noise. I am not redesigning the ad lifecycle, and a shared helper across activities would be a bigger change than this tidy-up calls for.

The bare numbers are the part most likely to mislead a reader. The Snackbar is created with `-2`, which is `Snackbar.LENGTH_INDEFINITE`. The Toast uses `0`, which is `Toast.LENGTH_SHORT`, and the comment only exists to explain that. `getSharedPreferences(..., 0)` uses 0 as the mode, which is `MODE_PRIVATE`. Each number equals its named constant, so switching to the names changes nothing at runtime. The default theme value of 0 in `getInt` is a real default, not a mode, so it stays as it is. The Toast comment can shrink to just the note about `toString` including the class name.

Then there are the locals. `openChapter` builds `dataList`, `adapter`, `dir` and `coordinator` only to pass them straight to `AppUtilsKt.showDeleteDialog`, so I can pass `chapters`, `getChapterAdapter()`, `getDirectory()` and `binding.coordinatorProductInfo` directly. `setupToolbar` copies `binding.toolbar` into a `Toolbar` local and captures `final ... activity = this` for a lambda. Inside a lambda, `this` already means the enclosing activity, so `finishFromToolbar(this, view)` is equivalent. `readIntentExtras` holds the title key in `extra`, which I can inline. Without these locals, the `Toolbar` and `CoordinatorLayout` imports become unused and can go.

One edge case needs care. The Snackbar action listener is created inside an anonymous listener class, and it currently calls `activity.showAdThenOpen` through an explicitly captured outer instance. An unqualified `showAdThenOpen(view, position)` resolves to the outer activity's method only if the anonymous class's interface declares no method with that name. That is probably true, but I will check the adapter's listener interface. I am also keeping the existing comments that record current behaviour: the "null" title text ending up in paths, type 0 selecting `fillList1`, and the Snackbar action not checking `isDownloaded`. Those are still accurate.

The sibling activities in the same feature have the same duplicated ad-null checks, and they should end up written the same way so the screens stay readable side by side. Nothing public changes, so no callers need updating. For tests, I want to pin down the behaviour that must not move. With a loaded ad, tapping an item shows it and launches the PDF only after dismissal. Without one, the PDF launches immediately and a load starts. A long-press Snackbar stays until it is dismissed. The error Toast is short. The theme is read from private preferences and defaults to 0.